The client test classes all hold their service proxy in a field called `ir`, whatever interface it wraps. In LoginTest it holds a Login proxy, in AuthTest an Auth proxy, in InviteAuthTest an InviteAuth proxy, and the stub-backed service tests do the same. The name says nothing about the service, so reading or extending these tests takes more effort. Each field should be named after the interface it holds.

In LoginTest, setUp builds a proxy through ProxyFactory.createProxy(Login.class, proxy) and stores it in a private field `ir`. The three tests, covering chgPwdByUcid, checkNamePwd and checkNamePwdAppRetry, then call through `ir`. The name is unclear and tells the reader nothing. The same `ir` appears in AuthTest, InviteAuthTest, AuthServiceTest and LoginServiceTest, typed as Auth, InviteAuth, Auth and Login respectively. I want each field named after its type: `login` for Login, `auth` for Auth, `inviteAuth` for InviteAuth.

This is a pure rename, so behaviour must not change. The proxy setup, header properties, arguments and printed output all stay as they are. I'll rename the declaration and every use in each class, in both the live-service tests and the stub-based ones. Renaming only some files would leave the naming inconsistent. The field is private, so nothing outside each class can refer to it. Any test class other than those five that still uses `ir` still needs a look. The real check is that everything compiles and that the stub-based tests still pass unchanged. No new assertions are needed, because the rename is not meant to change anything they test.